Blog and blog-entry lookups still resolve their addresses through the generic entity URL resolver, while the other entity pages now read them from dedicated accessors on the configuration component. Blog fetching should follow that convention so addresses come from one consistent place.

Today both lookups in BlogModule call `configurationComponent.entityUrlResolver()`, using `.blog(id)` for blogs and `.blogEntry(id)` for entries. Each one then `flatMap`s the emitted value, cast with `it as String`, into `fetchBlogById` or `fetchBlogEntryById` with the given api. I want both to read from `configurationComponent.contentApi()` instead. That matches how the entity module builds its sources from per-area accessors like `topicApi()` and `showApi()`. The static type that `contentApi()` returns for `blog`/`blogEntry` is probably not exactly `Single<String>`. Rather than change the fetch helpers' signatures or add a mapping step, I widen the call to `Single<Any>` and keep the existing `it as String` cast and lambdas as they are.

The cost is an unchecked cast. If the accessor ever emits something other than a String, the Single errors with a ClassCastException inside `flatMap` instead of failing at compile time. Errors from the accessor itself still reach the subscriber without the fetch running. Other callers of `entityUrlResolver()` still need a look before it can go. Tests should pin down three things for both methods: the address emitted for an id reaches the fetch with the same api, the result is returned, and an upstream error propagates.